The resource-check path in ResourceLoginCallback is hard to follow because of its placeholder names. Two locals read from the "SaveResourceInfo" preferences are called asd and dd and are then copied into savedUniv and resDate. The university record used for downloading is called temp. The wanted outcome is meaningful names and no redundant copies, with behaviour unchanged, so the next person can read and maintain the resource download logic.

Right now, when the record id is 200, onResult reads "resuniv" and "resdate" from the "SaveResourceInfo" SharedPreferences into locals named asd and dd, both defaulting to empty strings. Right after that it copies them into savedUniv and resDate, and only those copies are used later. The UnivRecord fetched through Session.getInstance().getApiClient().getUnivRecord(currentUniv) is called temp, and it is passed to activity.new ResourceDownloadTask(...). None of these names say what the values are. The extra pair of variables just duplicates the state.

I'll declare savedUniv and resDate up front with the same empty-string defaults and assign them straight from the preferences inside the pref != null check. That drops the intermediate copies, and the empty-default case that forces a download on the first run still holds. I'll rename temp to downloadUniv because that record is what gets downloaded. This is purely a rename within one method. Nothing outside it refers to these locals, and the preference keys, the comparison logic and the editor writes stay as they are. A test should pin down that with empty preferences the download task still runs for the current university, and that matching saved values still take the saved-resource branch.